The bookmarks screen's callbacks, among them the delete action run from the confirmation dialog, are built on in-house lambda and result types: ArityLambda, NoArgFunction and NoResult. The screen should use the standard Kotlin function types and Unit result instead. Then these callbacks interoperate directly with Kotlin-based APIs and one shared convention.

BookmarkDeleteAction is a zero-arity callback. It extends ArityLambda, implements NoArgFunction, and its invoke asks the activity's view model to delete the stored text, then returns NoResult.INSTANCE. Its sibling classes for the bookmarks screen follow the same pattern. These are the ResultHandler and DeleteHandler in BookmarksActivity and the three store, factory and owner providers. The screen is moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit, so this class has to move as well. DeleteConfirmListener will take a Function0, and an action still typed as NoArgFunction would no longer fit there.

The change is mechanical. I extend Lambda with super(0), implement Function0, and return Unit.INSTANCE. I don't touch the deletion itself or the fields. I keep the arity at 0 because invoke takes no arguments. Another approach would be an adapter that wraps the old types, but that keeps two conventions alive for no gain. Other users of NoArgFunction or NoResult still need a look. A test should confirm that confirming the dialog deletes exactly the bookmark's text and that invoke returns Unit.INSTANCE.